The group message sync reads two fields from each message object into locals named groupAdminId and timeStamp. Those names do not match what the fields hold: the message's group id and its play count. Anyone maintaining this code is likely to misuse the values or misread the parse-failure comment. Please give these locals names that match their data, with no change in behaviour.

In the loop over groupMessageObj, one value is read with AppHelper.messageGroupIdKey and stored in groupAdminId. Another is read with AppHelper.playCountKey and stored in timeStamp. Both go into messageDao.insertMessage: the first as the group id argument, the second through Integer.parseInt into the play-count slot. The time values passed to that call are AppHelper.currentTimestamp() and cal2.getTimeInMillis(), so a local called timeStamp sitting next to them is misleading. The comment above the insert also warns that "timeStamp" must be a decimal string within int range. That reads as if a time value were being parsed, when it is really the play count. I am renaming the locals to messageGroupId and playCount and updating the comment to match.

I am only renaming. The JSON keys, the argument order, the parse and its failure mode all stay the same. That failure mode is that a non-numeric or out-of-range play count throws and stops the sync. Fixing that would be a separate decision, so I am leaving it alone. I need to check that both names are used only in the new-message branch. The else branch is not fully in front of me, so I will search the method for any other reads before renaming. A test should confirm that a synced group message is stored with the same group id and play count as before.